Several home-page list fragments (market, note, Q&A, topic note, topic city, and probably more) open their detail screens for a result using a hard-coded request code of 111. Each fragment then checks that same bare number in onActivityResult to sync like state. The value should be defined in one shared place so that every launch and its check stay in agreement.

In HomePageMarketFragment, jump() starts MarketDetailsActivity with startActivityForResult(intent, 111). onActivityResult reacts only when requestCode == 111, resultCode == 1001 and data is non-null. It then reads the "id" extra and toggles the matching item in marketList. The same literal 111 appears in the sibling fragments, in both the launch and the check, and in comments that explain the pairing. Nothing ties these numbers together. If someone edits one occurrence and misses another, the like state silently stops syncing, and no compiler error points to the mismatch.

I'll reference a shared Constants.REQUEST_DETAILS from com.solvetro.base in every one of these fragments. That needs the import, the condition, the launch call, and the comments that currently cite 111. I prefer a project-wide constant over a private static field in each fragment. The code is duplicated across many fragments, and they all mean the same "details screen" request, so one definition fits best. The constant must be defined in Constants, and the value it holds there still needs a check. For behavior to stay the same it should be 111. I'm leaving the result code 1001 and the "id" extra as they are, to keep this change narrow. A test should confirm that tapping an item launches with REQUEST_DETAILS. It should also confirm that a result with that code, 1001 and a matching id flips the like state, while any other request code leaves the list untouched.